The Alexa setup screens cast the registry's device to SortableCard but then store it as the more general IDevice, while going on to use SortableCard members such as its card. The declared type should match what these screens actually use, so they build and read plainly.

In AlexaIntroFragment the current registry entry is cast to SortableCard and then assigned to an IDevice variable. The code goes on to call getDeviceName() and read device.card.getValue(). The card field belongs to SortableCard, so through an IDevice reference it is probably not reachable. That likely breaks the build, or at least hides what the code relies on. I could cast again at each use or widen IDevice to carry these members. Declaring the variable as SortableCard is simpler and matches the existing comment that the entry must be a SortableCard. Once that is done, the IDevice import is unused and goes.

Behaviour stays the same. A current entry that is not a SortableCard still throws ClassCastException at the cast, and a null one still fails at getDeviceName(). AlexaSignInFragment and AlexaCompleteFragment follow the same pattern with category and entry, so they need the same fix. A test should check that, with a SortableCard as current, the intro screen picks up its name and card value outside Diy mode.